In the tag input row, pressing the keyboard's Done key does nothing useful. The only way to add a typed tag is the add icon. The input is wired to a text-change stream through helpers whose purpose is unclear. The row also refers to things that do not fit the current presenter and stdlib: a bill id instead of the presenter's tag key, the stdlib's `EmptyList` object, and a free-function form of the shake animation.

Wanted: pressing Done adds the typed tag exactly as the add icon does, and both icons keep working. Clicks and keyboard events should go through the same RxBinding and auto-dispose style the other tag rows use. The row should build cleanly against the current presenter API.

When the row is bound to a `FixedLayoutItem`, it subscribes to clicks on the two images. The first image runs `ActionHandler` action 0, which clears the input and the tag list. The second runs action 1, which adds the tag. Those clicks go through `Rx.clicks(...).autoDisposeWith(...)`. The edit text is fed into a `TextChangeObservable`, wrapped in a `SingleWrapper`, and handed to a `TaskCallback` around a `LambdaDispatcher(this, 7)`. What that chain actually does is unclear. As a single over text changes, it probably reacts at most once and never to the Done key. That fits the complaint that Done does nothing.

I'll drop that chain and subscribe to `RxTextView.editorActions(binding.editText)`. It goes through `as(autoDisposeScope<Int>())`, and `addTag()` is called only when the action id is 6, the done action. I also considered a raw `setOnEditorActionListener`, but it would not follow the row's disposal scope and would look unlike the click wiring next to it. Listening to text changes would be wrong, because it fires on every keystroke.

For the clicks, `RxView.clicks(...).as(autoDisposeScope<Any>())` matches what `TagViewHolder` now does for its toggle and badge icons. One caveat: I believe the default `editorActions` overload reports every action as handled. I need to check that no other IME action on this field relies on default behaviour.

`addTag()` keeps its logic:
- It trims the text.
- A blank value shakes `inputLayout` and saves nothing.
- Otherwise it casts the presenter to `TagPresenterBase` and writes `Tag(value, true)` through `tagCustomDao.updateTag`.
- Then it pushes an empty list into `tagsSubject` and clears the text.

Three references change. The key passed to `updateTag` becomes `tagPresenter.tagKey()`, the name the toggle handler now also uses instead of `currentBillId()`. The empty list becomes `emptyList<Any>()`, because the stdlib's `EmptyList` object is not something callers can name. `shakeView` is called as an extension on the input layout. That is probably how the changelog helper is now declared, so I should confirm it. `ActionHandler` needs the same `emptyList` fix for action 0. The unused imports go away in both places.

The edge cases are a blank or whitespace-only input, which should only shake, and editor actions other than 6, which should be ignored. There is also the re-bind of a recycled row. Because each bind adds a subscription, they must be scoped so an old row does not add tags twice.

A test should type " abc " and send action 6. It should check that `updateTag` gets the presenter's tag key and an enabled tag named "abc", that `tagsSubject` emits an empty list, and that the field is cleared. It should also check that a blank input with action 6 calls nothing and shakes the layout, and that a different action id changes nothing.